The Play Games integration leaks resources. Event and achievement data buffers are never released after their contents are sent back to the game. Opened snapshots are never closed after loading. Over a long session this wastes memory and can leave saved-game handles stuck open. These resources should be freed once they are used.

Right now the event-loading path builds eventsArray from a buffer and sends it with MarsMain.Instance().SendMessage("24", "42", ...). The achievement path does the same with achievementBuffer and message "11". Neither buffer is released afterwards. Play Games data buffers hold native-backed data and are meant to be released by the caller. The snapshot-reading method also opens a snapshot, reads it, and reports any failure with errorArray("24", e.toString(), filename), but it never hands the snapshot back.

My fix is to release each buffer right after its SendMessage call, because the JSON string has already been built by then. For the snapshot, I call discardAndClose on the snapshots client for the current activity. I place it after the try/catch so it runs on both the success path and the error path. It discards rather than commits because this code only reads.

I still need to check the other snapshot paths in the file for the same leak. That includes any early return before the new call, which would skip it. A null snapshot would also be a problem, so I need to check for that too. A test should confirm that a buffer's release runs once per load and that discardAndClose runs even when reading throws.